The field-setter overrides in the proto2 message builders take their field parameter as `j1_2`, a name that says nothing about what it is. Builders like `ItemBuilder` should declare that parameter with a readable descriptor type name. Call sites, behaviour and return values must stay exactly as they are.

Right now `ItemBuilder` overrides `a` and `b`, and both take a `com.dalmeria.sdk.proto2.j1_2` field plus a value. Each looks up the accessor for that field in `Descriptors.itemFieldAccessorTable` through `FieldAccessorTable.a`, calls `.a` or `.b` on it with the value, and returns `this`. The method bodies already treat the parameter as a field descriptor; only the type name is opaque. The type is being renamed to `FieldDescriptor`. Because every builder overrides these two methods from `z1`, the parameter type has to change in all of them at once, or the `@Override` annotations stop matching.

I will rename the type itself, not add an alias or wrapper, so the method bodies stay the same. Here I only change the fully qualified parameter type in the two signatures. In builders that import `j1_2`, such as `PairMessageBuilder` and `Int4MessageBuilder`, the import also needs updating. I still need to check `z1` and any other declarations or callers that mention `j1_2`. A clean compile is the main test, and an existing round-trip test that sets a field on `ItemBuilder` should show that behaviour has not changed.